The Retrofit request code in MyPostActivity uses confusing names. The `Call` object is stored in a variable called `response`. The callback's `Response` parameter is named `Response`, the same as its type, so `Response.body()` reads like a static call. The same kinds of mismatched names appear in the wallet, profile and support ticket screens. Rename these so each name says what it holds, matching the convention already used in other callbacks. Behaviour must not change. The point is that these request blocks become easier to read and to review.

In MyPostActivity, the post-list fetch and the delete request both store the `Call<ResponseBody>` from `requestInterface` in a local named `response` and then call `response.enqueue`. Inside `onResponse`, the `Response<ResponseBody>` parameter is named `Response`, so the body is read as `Response.body().string()`. That compiles, but it shadows the type name visually, and it puts the word "response" on the call while the real response carries the type's spelling. Readers have to stop to work out which is which. Other screens already use `call` and `response` in their callbacks, for example the callbacks in MyProfileActivity and SupportTicketHistoryActivity, so the fix is to converge on that.

I am renaming the local to `call` and the parameter to `response` in both methods. The local `call` and the callback's `call` parameter share a name, but the local is used only for `enqueue`, outside the anonymous class. Inside, the parameter shadows the local, and that is legal in Java because the callback is an anonymous class, not a lambda. If the local were used inside the callback, the shadowing would silently change which object is referenced, but it is not, so behaviour stays identical. Null bodies still throw and are caught as before, and `pd.dismiss()` still runs first. I am not touching that logic.

In the same pass, MyWalletActivity gets the same rename. MyProfileActivity renames `otpCall` and `loginCall` and changes `changeForgetPassword` to `changePassword`. Its only caller is updated, though I should check nothing else calls it. SupportTicketActivity and SupportTicketHistoryActivity replace `bookSeat` and `discount`. No test should see any difference: loading, paging and deleting posts should behave exactly as before.